The quiz-flow tests check what the quiz and result screens show, but not whether the key controls are actually on screen. A layout change could push the question, the answer choices, the next button, or the result screen's title, score, share and return buttons out of view, and the tests would still pass. Add coverage so that this kind of layout regression is caught.

Today QuizFlowTest checks text, enabled state and background resources on the question screen and the result screen. None of that would fail if a view were laid out off screen or clipped to nothing. A view can be VISIBLE, enabled and hold the right text while the user has no way to reach it. Checking visibility flags alone would miss that. So I want a helper that takes any number of views and asserts that `getGlobalVisibleRect` returns true for each, which means some part of the view falls inside the window after layout. That needs an import of `android.graphics.Rect`.

On the question screen I call it right after the initial state checks, before the first tap. It covers `questionView`, `answer1View`, `answer2View` and `nextButton`. On the result screen I call it after the score texts are asserted and before waiting on the toast and banners. There it covers `testTitleView`, `correctSButton`, `wrongSButton`, `shareButton` and `returnButton`. One caveat is that a partly visible view still passes, so this catches views pushed fully off screen but not partial clipping. That is enough for the regression I care about without making the tests brittle to small size differences.